The networking request wrapper in the base net package depends on classes in an `x` package with unclear names like `u_2`, `w_2` and `y_2.a`. It should use the standard okhttp3 types directly. That way it reads clearly, stays maintainable, and matches the other HTTP helpers that are moving to okhttp3.

`ServiceMethod` and its nested `ServiceMethodBuilder` hold three such types. The JSON media type constant is built with `u_2.a("application/json; charset=utf-8")`. The `requestFactory` field is a `w_2`, and both `callFactory` fields are a `y_2.a`. The other helpers moving to okhttp3 treat `u_2` as a media type, `w_2` as the client and `y_2` as a request, with their `a`/`b` methods matching okhttp3's parse and builder calls. I map `u_2` to `MediaType` and its `a` to `MediaType.parse`, `w_2` to `OkHttpClient`, and `y_2.a` to `Request.Builder`. I change the three imports to match and keep the field names. `requestFactory` is an odd name for a client, but renaming it would ripple further than this cleanup needs.

Any code that assigns or reads these fields probably still passes the `x` types. `EasyOKHttp` and whatever fills `callFactory` and `requestFactory` need a look so the types line up. A test should check that `JSON_MEDIA_TYPE` parses to `application/json` with a UTF-8 charset. It should also check that a builder can carry a real `Request.Builder` through to a built request.